The entity classes in this mod are cluttered with casts that do nothing. Integer literals get wrapped as `(int) (1)`, numeric literals passed to AI task constructors get `(double)` or `(float)`, and every sound getter casts the registry lookup result back to `SoundEvent`. These casts make the code harder to read and review. They also hide the values that matter, such as the speed and distances given to the follow behaviour. I want them gone from the hunter pillager entity and its sibling entity classes. Behaviour must stay exactly the same: the same equipment, AI tasks and sounds.

Right now the pillager entity's constructor equips a main-hand item and a head-slot item, each built with a stack count written as `(int) (1)`. The AI setup registers an `EntityAIFollow` with `(double) 1, (float) 20, (float) 20`. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` before returning it. None of these casts changes a value. The literal 1 is already an int. Java widens an int literal to double or float automatically when the parameter type asks for it. The registry lookup's return type is probably already `SoundEvent`, and that needs a check: if it isn't, dropping the cast won't compile, and the compiler will catch it right away.

I'll strip the casts and leave plain literals. Rewriting them as `1.0` or `20.0F` would also work, but it still adds noise, and widening gives identical values. The main edge case is overload resolution. If `ItemStack` or `EntityAIFollow` had a constructor that the cast was steering the call toward, removing the cast could pick a different overload. I'll confirm that the call still resolves to the same constructor signature. For the sound methods I'll keep the vanilla resource names exactly as they are. The comment says a name without a namespace resolves under "minecraft", and that stays true.

The same cleanup belongs in the sibling entity classes: the hunter villager, the assassin villager and the knight. There are the same `(int) (1)` stacks and sound casts, `(double)` speeds on the attack and wander tasks, and stacked `(double)` casts on attribute base values like armor and health. Each of these is a compile-level check, not a behaviour change. A test, if any, should spawn each entity and assert the equipped items and counts, the follow task parameters (speed 1, distances 20), and that the sound getters return the same events as before.